The topic publish category screen crashes when the forum category config has no first section, even though other sections are present. It should still list the categories from sections 2 to 4, in section order, instead of crashing when section 1 is missing.

In TopicPublishCatActivity, once a non-null TopicForumList is found, the code takes getSection_1() and appends sections 2, 3 and 4 onto it with addAll. Each of sections 2 to 4 is checked for null, but section1 is not. When the config has no section 1, the first addAll call on section1 throws a NullPointerException. That list is the accumulator for the whole combined category list, so a missing first section breaks the screen.

The smallest fix is to swap a null section1 for a fresh ArrayList before anything is appended. The merge logic then stays as it is, and the result keeps section order. I'll update the comment to say so. ArrayList may need an import if it is not already there. One side effect stays: when section1 exists, addAll still modifies the list that getSection_1() returned, so other code that reads it later would see the merged entries. A test should cover a config with a null section 1 and non-null later sections, checking there is no crash and the entries come out in order. A config where all four sections are null should produce an empty list.